TunerViewModel extends ContentItemModel2 and marks its methods as overrides, but many of its signatures use types that differ from those the shared content-model interfaces declare. This covers the listener methods, the upcoming, live and conflict list factories, the OnePass and recordings list factories, the action list, the various info fetchers, live-log event data and the streaming-setup listener. As a result, the interface does not line up with its supertype or its sibling content models. I want every overriding declaration in TunerViewModel to use exactly the types the shared contract uses, so that one implementation can serve all of these interfaces.

At present TunerViewModel redeclares most of ContentItemModel2's methods with @Override, but with its own choice of types. addListener, removeListener and setListener take ModelListener. createAvailableListModel returns MyShowsListModel. The collection, content, live and conflicts upcoming factories return ScheduleListModel. The recordings and OnePass season factories take an OnePassTarget. getActionListModel returns SubActionListModel. The six fetcher getters return BroadbandOffersFetcher. The live-log pair uses VodAsset, and setStreamingSetupListener takes a StreamingFlowListener. The sibling interfaces are being moved onto one shared vocabulary: ContentItemModel3 and ProgramContentModel now declare ModelListener3, UpcomingListModel, RecordingsFilterModel and LinearViewableContentListModel. TunerViewModel is the one left out of step.

The cause is plain Java override rules. With @Override, a parameter type must match the supertype's exactly, or the annotation fails because nothing is overridden. A return type may only narrow to a subtype. I don't see anything that makes ScheduleListModel a subtype of UpcomingListModel, or BroadbandOffersFetcher a subtype of ImpulsePpvInfoModelInterface, so these most likely clash outright. The clash gets worse when a class, such as the new AbstractContentViewModel behind ContentViewModel, has to satisfy several of these interfaces at once. If the return types disagree there, no single method body can satisfy both.

I'm choosing to bring each declaration into line with the shared types rather than take the other routes the code seems to invite. Dropping @Override and keeping the old parameter types would only add overloads. The supertype methods would stay abstract, and calls with a null argument would become ambiguous. Leaving return types as they are and adding wrappers in implementors would spread adapter code across every content model for no benefit. The list and listener types I'm moving to are the ones ContentItemModel3 and ProgramContentModel now use. For the action list, the fetchers, live-log data and the streaming listener, I'm using ActionList, ImpulsePpvInfoModelInterface, LiveLogEventData and StreamingEventListener, which I take to be the ContentItemModel2 types. It is unclear why a single fetcher type named after impulse PPV info serves the broadband, cloud recording, locator, season pass and up-next getters alike. I'm not renaming it here.

A few details need care. getLiveLogEventData and setLiveLogEventData must change together, or a value read out can't be written back. The three listener methods must also move as a set, so that listeners added via addListener and set via setListener share one type. The doc note about whether setListener replaces listeners added through addListener stays as it is, because the behaviour is unchanged. The parameter of the recordings and OnePass factories keeps the name "target" even though its type becomes RecordingsFilterModel. That is only cosmetic.

Anything implementing TunerViewModel has to pick up the new signatures, and callers that pass a ModelListener or a StreamingFlowListener, or keep a BroadbandOffersFetcher or ScheduleListModel result, will need a look. The remaining interfaces that extend ContentItemModel2 probably need the same alignment, and the imports in this file must resolve to the new types.

A test should pin the contract. For every method TunerViewModel declares that also exists on ContentItemModel2, it can check by reflection that the parameter types are identical and the return type is assignable. A stub class implementing TunerViewModel together with ContentItemModel3 and ProgramContentModel should compile. The project building with all the @Override annotations intact is itself the main check.